The Robolectric launcher harness starts OnboardingScreen without any device identifier set, so code that reads the secure Android ID gets nothing usable. It should run as if on a device with a known, stable ID, so onboarding behaves as on real hardware and runs repeat reliably.

Today `Launcher.run()` builds a main/launcher intent and hands it straight to `Robolectric.buildActivity(OnboardingScreen::class.java, intent).setup()`, then waits with `settle(2000)`. Nothing seeds `Settings.Secure.ANDROID_ID` first. In Robolectric that secure setting is probably unset or arbitrary, so anything in onboarding that keys on the device ID sees no identity, or one that shifts between runs. That makes the interactive session unlike a real device.

The simplest fix is to write a fixed value, "launcher-device", into `Settings.Secure` through the application's `contentResolver` (from `RuntimeEnvironment.getApplication()`) before the activity is built. It has to go before `setup()`, because onCreate may already read the ID. I prefer seeding the real settings store to stubbing some wrapper, since every caller reads the ID the same way and no production code has to change. What a test should check is that the ID reads back as "launcher-device" during onboarding.